Opening the dev dashboard's info screen crashes. The dashboard opens it without an arguments bundle, and the screen insists on one when it reads the "wf" value. The screen should open without arguments and show the localized "none" text for wf.

Right now, inside the lifecycleScope coroutine in DevDashboardFragmentInfo, the code reads wf through requireArguments().getString("wf"). requireArguments() throws when the fragment has no arguments bundle. The dashboard hands the fragment no arguments, so it throws after the app config and browser list are loaded, and the info screen never finishes filling in. The fallback to getString(R.string.none) for a null wf already exists, but it is only reached when a bundle exists and simply lacks the key.

I'll switch to arguments?.getString("wf"). Then both a missing bundle and a missing key give null, and the screen shows "none". I'd rather not have the dashboard pass an empty bundle just to satisfy requireArguments(). That would spread the fix to the caller, and every other caller would still crash. The comment above the launch block should then warn only about requireContext(). A test should open the dev dashboard info screen with no arguments and check that the wf text view shows the "none" string.